The file browser and image viewer class works, but it is hard to read and maintain. Magic numbers stand where named values already exist: the folder type as 23, the GIF type as 21, the right-click modifier as 4, the label alignment as 2. A doc comment even says that the literal 23 means the folder mode. The zoom helper has an unclear class name. Casts and toString() calls that do nothing are scattered through the file, and there are unused or overwritten locals. Please tidy this up without changing any behaviour, so that later fixes are easier to make and review.

Today the type logic mixes names and raw numbers. getType returns 23 for directories and for "..", and 21 for a GIF when bImageRetrieval is false. The directory-listing code calls addValidFiletoList with 23 and tests nType==23. Yet the class already declares MODE_IMAGE_GIF=21 and a MODE_FOLDER constant, and the comment above them admits that other code writes MODE_FOLDER as the literal 23. I will use the constants everywhere those literals appear and drop that caveat from the comment. The values stay the same, so nothing changes at run time.

The mouse handlers in list1_mouseClicked and imageViewer1_mouseClicked compare getModifiers() to 4. That is InputEvent.BUTTON3_MASK, and the doc comment has to explain it. I will import InputEvent, compare against the named mask, and shorten the comment to say that a right-click shows the popup. For the same reason, labelDIR.setAlignment(2) becomes Label.RIGHT, which is the same value in AWT. I am keeping the exact equality test rather than switching to a bitwise check or to isPopupTrigger. Either of those would change which clicks open the popup, and this is meant to be a pure cleanup.

The zoom code calls Image_Menu_Couxing_java.scale, which is a name that says nothing. The class only wraps getScaledInstance in an ImageIcon, so I am renaming it to ImageScaler and updating both call sites in the zoom-in and zoom-out paths. Any other callers across the project still need a search, because a leftover reference would not compile.

Several small things are noise. getCellText probably already returns a String, since column 3 already gets .replace called on it directly. The repeated .toString() calls on it can go. If that assumption is wrong, the compiler will say so. The (Image) null casts on setImage can go as well, but only if setImage has no second reference-type overload. Otherwise a bare null would be ambiguous, so I need to check imageViewer1's class before removing them. In menuItem6 the Process result of runtime.exec is never used. In the two wallpaper handlers, sURL is first set to sDIR plus the name and then overwritten at once, so only the second assignment is real. The println in the movie fallback builds quotes with (char) 34, which is just a double-quote literal, so the printed text is identical. In setStatusText the local thisURL actually holds a file extension or "FOLDER", so I am renaming it to sType.

The edge cases are about keeping meaning intact. The ".." row must still get the folder type and icon, both when the directory is empty and when sThisDIR is non-empty. The folders-first pass must still pick only the folder entries. A right-click with another modifier held must still fall through to the double-click branch exactly as it does now. The wallpaper path must still be SystemRoot plus the base name plus ".bmp". I am not touching the substring logic itself, so a name without a dot behaves as it does today.

The first test is that the whole project compiles with the renamed scaler and the null arguments. After that, a quick manual pass should cover a few things. Listing a folder should put subfolders and ".." first with the folder icon. A right-click on the list and on the viewer should open the right popups. Zooming in and out should rescale. The status bar should still show the extension in upper case, or FOLDER, plus the width and height for images.